The fade view mishandles two things. A float set for fm_edge_end_position is read as a dimension, not as a 0–1 fraction like the start position. With the fade off, the child-draw method always reports false instead of the real drawing result. Both should work consistently.

In the constructor, `edgeStartPosition` comes from `getFloat` and `edgeEndPosition` comes from `getDimension`, with a default of 1. A comment notes the mismatch. The two values are used as a pair, so the end position should probably be a fraction too. Reading it as a dimension means a plain float such as 0.8 is probably rejected or misread, depending on the declared format. I'll switch it to `getFloat` and fix the comment. The attribute's format in the styleable declaration still needs a check so it accepts a float.

In the draw path, the `!edgeVisible` branch restores the layer with `restoreToCount(layerCount)` and then returns a hard-coded false. That throws away `result`, which is probably the value from the parent's child draw, so callers lose the signal that the child wants another frame. I'll return `result` and keep the restore so the save count still balances. Tests should check that a float end position reads back unchanged with a default of 1. They should also check that, with fading off, the method returns what the parent's draw returned.